MessageDialog refers to its layout, views, dimensions and colors through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or renamed, they can point at the wrong item or at nothing, which risks a wrong layout, null views, or a resources-not-found crash when the dialog opens. The numbers also tell a reader nothing about what is being loaded. The dialog should refer to its resources by name so it keeps working across resource changes and is readable and checkable at compile time.

Right now MessageDialog leans on bare integers for every resource it touches. The constructor inflates its content with setContentView(2131492930). adjustWidth reads two dimensions, 2131165287 as the minimum width and 2131165275 as the horizontal padding used in the width calculation. onStart looks up seven views by number: title, message, main text, footer, checkbox, and the positive and negative buttons. It then reuses 2131165275 for the message padding when padding is greater than 0. Finally it passes the color 2131100627, and in one branch the dimension 2131166471, into StringUtils.setHighlightText.

The problem is that resource IDs are generated by the build and are not stable. Adding a drawable or a string can shift these values. When that happens, the literals silently resolve to some other resource or to none. A wrong layout ID would inflate the wrong view tree, and findViewById would return null. The very next call, messageView.setVisibility, would then throw. The compiler and lint cannot catch any of this, because to them these are just ints. It is also unclear at a glance what each number means.

My plan is to import core.monkeysphone.R and replace each literal with its symbolic field. That means R.layout.dialog_message; R.dimen.dialog_min_width, dialog_padding and dialog_main_text_size; R.color.text_highlight; and the R.id entries such as tv_dialog_title and btn_dialog_positive. I considered looking resources up by name with Resources.getIdentifier, but that moves the failure to runtime, costs a reflection-style lookup, and still gives no compile-time check. Pulling the numbers into named constants in the class would help readability but would stay just as brittle. Symbolic R references are the idiomatic fix and get regenerated on every build. I am keeping the casts, the control flow and the width arithmetic exactly as they are, so behaviour changes only in which resource each call resolves to.

The mapping has to be exact. 2131165275 appears twice, in adjustWidth and in the padding branch, and both uses must become the same dialog_padding dimension. 2131100627 appears in both highlight branches and must become text_highlight in both. I need to confirm that every name I use actually exists in the resource files: the layout, the three dimens, the color, and the seven view IDs. I also need to confirm that the view IDs are declared inside that layout, or findViewById will still return null. The R class's package has to match the module's namespace, or the import will not resolve.

Nothing else should need touching for this dialog, since only this class refers to its own resources here. Other classes probably use the same numeric pattern and deserve a look separately. The check I care most about is that the project compiles against the named fields. A build-time failure is exactly the safety net the literals were missing.

For testing, an instrumented test should show the dialog and assert that all seven views are found. It should check that the message and main text views toggle between GONE and VISIBLE according to isBlank. It should confirm that the computed window width stays within the minimum-width dimension and half the screen width when no maximum width is set. And it should verify that highlighted main text picks up the highlight color.